The service classes that extend BaseMessage hard-code their result codes as string literals: "200" for success and "300" for failure, passed into success(...) and error(...). ProductServiceImpl does this in its page-generation methods, and SecurityMenuServiceImpl does it throughout. Callers read these codes to decide what happened, so the literals should come from one shared definition. That keeps the codes consistent across services and means a future change to a code value happens in one place, not in every return statement.

In ProductServiceImpl, the batch method that generates attachment pages returns error("300", ...) in two cases. The first is when a product's appendUrl is null or empty. The second is when the item list from TbPubCstInputdataitem.getItemsByApp is empty. Either one stops the whole loop, so products after it are not processed. The method returns success("200", ...) when it finishes, and two other generation methods return success("200", ...) after their try blocks. SecurityMenuServiceImpl repeats "200" in delete, deleteById, getById, save, saveOrUpdate and update. Nothing ties these literals together. A typo or a drifted value in one service would go unnoticed by callers that compare against the code.

Every one of these classes already extends BaseMessage, which supplies success and error. So I'll have them refer to shared SUCCESS_CODE and ERROR_CODE constants rather than define constants per service or use an enum. That way the fix only touches the literals, and the success/error signatures stay unchanged. I still need to confirm that BaseMessage, or something these classes inherit from, declares both constants with the values "200" and "300". If they are missing, it has to be added alongside. The values must not change, because callers probably parse them. I'm deliberately leaving behaviour alone: the early return that halts the batch, and getById wrapping a null entity in a success result, both stay as they are.

Other BaseMessage subclasses may also hard-code these literals and should get the same treatment. A quick search for "200" and "300" in success/error calls should find them. For tests, I'd assert the returned codes still equal "200" on success and "300" for both the empty-appendUrl and empty-item-list paths. That pins down that the change has no visible effect on output.